The interstitial failure-reporting action in the mediation layer is still written against our own interstitial types: InterstitialLoader, InterstitialAd2, LoadErrorCode and ShowErrorCode. The rewarded and banner counterparts are moving to the Chartboost SDK's callback, ad and error types. This one should do the same, so that all three ad formats report session-not-started and no-cached-ad failures through the same SDK-facing API. The mode values and their meanings should stay exactly as they are.

SessionEventAction is a no-argument Unit lambda holding an eventSink, a session and a mode. When invoked, mode 0 reports a load failure carrying SESSION_NOT_STARTED with the value 26. Mode 1 reports a show result with SESSION_NOT_STARTED wrapped in MultiPurposeHolder, and any other value reports NO_CACHED_AD the same way. The problem is that it depends on our own InterstitialLoader, InterstitialAd2, LoadErrorCode and ShowErrorCode. The rewarded AdLoadTask and banner CacheEventTask are switching to RewardedCallback/Rewarded and BannerCallback/Banner with CacheError.Code and ShowError.Code, so this file should use Interstitial, InterstitialCallback, CacheError.Code and ShowError.Code to match.

I'll swap the constructor types and error enums and leave the branching, the 26 argument and the j0_2/n_2 wrapping untouched. The show branches already call onAdShown, so only the types they receive change. I'm not adding an adapter that translates old codes to new ones. The sibling tasks simply use the SDK types directly, and a second mapping layer would just drift. One thing to check is that n_2 and j0_2 accept an Interstitial and the CacheError/ShowError codes; the siblings suggest they probably do. Any callers constructing SessionEventAction with the old types also need updating. A test should pin down three cases: mode 0 gives the cache-error SESSION_NOT_STARTED, mode 1 gives the show-error SESSION_NOT_STARTED, and 2 or a negative value gives NO_CACHED_AD.